The black-key class uses private fields and locals whose names make the code hard to follow. rWidth, rHeight, rLeft and rTop describe the touch area, but nothing in their names says so. fLeft is the horizontal offset of the key's name label. The local that holds what SoundPool.play returns is spelled sountId, a misspelling that also hides that it is a stream handle rather than a sound id. The white-key class has the same local. Anyone reading the hit test or the fade logic must decode these names first. Please rename them so the code reads plainly, with no change in behaviour.

Today KeyBlack's constructor sets four floats, rWidth, rHeight, rLeft and rTop, to a rectangle covering the top 51% of the frame height and 58% of its width. rLeft is shifted per typeId in the switch. The same switch sets fLeft, which is later passed to textKeyName.setX to place the label. The hit-test method builds right and bottom from these four r-fields and checks x and y against them inclusively. In press, the return value of getSoundPool().play is stored in a local named sountId and handed to the StreamData constructor.

The trouble is only naming. The "r" prefix probably meant "rectangle", but the code never says so, and "f" for the label offset is unclear. The sound-pool value is a stream handle returned by play, which is what a later fade needs. Calling it a sound id invites confusion with the sample ids taken from getSoundBlackIds and getSoundReverbBlackIds, and the typo makes it worse.

I'll rename by role: touchWidth, touchHeight, touchLeft and touchTop for the hit rectangle, labelLeft for the text offset, and streamId for the play result. I considered pulling the hit area into a RectF and calling contains. That would change the comparisons, though: RectF.contains treats the right and bottom edges as exclusive, while the current check is inclusive on all four sides. A pure rename keeps the arithmetic identical, so I'll stick with it. I also won't touch the odd spacing in "startInterval =18" or "volumeStep)" beyond the names, so the change stays easy to review.

Comments that name the old identifiers must move with them. The constructor comment says the touch area is "shifted by rLeft per type", and the label comment says the default case "leaves fLeft at 0". Both should use the new names so they don't point at fields that no longer exist. The worked example in the first comment stays true because the arithmetic is unchanged: width 40, height 200, type 2 gives x 4 to 27.2 and y 0 to 102.

Edge cases to keep in mind: the default switch branch leaves touchLeft at the width * 0.1 set before the switch, and leaves labelLeft at its field default of zero. Renaming must not add an assignment there. The fields are private, so nothing outside this class can reference them. KeyWhite has its own local sountId in press with the same play-then-StreamData pattern, and I'll rename it to streamId there too so both key types read alike. The StreamData constructor parameters and listStreamData are unaffected. I'll still grep the project for any leftover sountId or rLeft text, for example in comments, in case something else mentions them.

Since behaviour must not change, tests should pin the current geometry. For a black key of width 40 and height 200 with type 2, points at x 4 and x 27.2 with y 0 and y 102 should count as inside, and points just beyond should not. Types 0, 1 and 3 should start at x 0. The label X should equal 0.2 × width for type 2 and 0.29 × width for type 5. For press, a test could check that the value returned by play on a mocked sound pool is the one stored in the new StreamData entry, for both keys and with reverb on and off.